The boolean in TvkBridge's package check is named correctSharedUid. That reads as if a shared uid were expected, when the check passes only if PACKAGE is the uid's sole owner. Readers can misjudge the condition. The name should match what the check requires, with behaviour unchanged.

The check reads the uid from the package's applicationInfo and passes only if it is non-null and getPackagesForUid returns exactly listOf(PACKAGE). The comment above it already says a uid shared with another package fails. Yet correctSharedUid suggests the reverse, that some shared uid is the right one. I rename it to ownsUidAlone, which states the actual requirement, and change its one use in the combined condition with the version, signature-count and digest checks. I leave the logic alone: no extra null handling, and the list comparison stays as it is. Rewording only the comment would keep the misleading name at the point of use.

This is the same cleanup as in MainActivity, where deadline holds a start time and becomes started. Nothing outside this function should refer to the local. Behaviour stays the same, so a test should still show three things. A uid listed for PACKAGE plus another package fails. A null uid fails. A uid owned only by PACKAGE passes on to the remaining checks.